Several Robolectric test classes each repeat the same setup to fetch the dictionary from the test backend and store it locally, the way the app's start does. This setup should live in one shared place so every test prepares the dictionary identically.

Today KeeperJobsTest, OrderJobsTest, UserCentreTest and SettingsJobsTest each build a DictionaryRequest in their @Before. Each one calls TestHost.next on its liveData to run getDictionary, then hands the non-null data to LocalRepo.saveDictionary. TestHost already holds the shared login flow, so a small helper belongs beside login. It mirrors what ApplicationViewModel.init stores, and each test's @Before then calls it after TestHost.login. The helper keeps the `!!`, so a missing dictionary still fails setup loudly instead of leaving screens with empty data.

The same classes also save and restore System.out around TestHost.startServer, because it wraps the stream on each call. I'm removing those workarounds in the same pass. That is only sound if startServer stops stacking wrappers, so I still need to check that part. UserCentreTest keeps a comment about the wrapping that may need updating. A test should confirm that consecutive tests in one class still read single, correct SMS codes after login, and that dictionary-dependent screens still open.